The yes/no/cancel dialog repeats the same title, message, non-cancelable and yes/no button setup that the plain yes/no dialog already has. Its listener also re-declares the yes and no callbacks. The duplication should go, so both dialogs stay consistent and future changes happen in one place.

Right now yesNoNeutral builds its AlertDialog.Builder from scratch. It sets the title and message, makes the dialog non-cancelable, and wires the positive and negative buttons to listener.onYes() and listener.onNo() with their own anonymous click listeners. Only then does it add the neutral cancel button. The file probably already has a yesNoBuilder helper for the plain yes/no case. That helper takes the context, title, message, button labels and a YesNoDialogListener. I can reuse it if YesNoNeutralDialogListener extends YesNoDialogListener instead of re-declaring onYes and onNo itself.

I'd rather widen the interface than adapt one listener type to the other, because the two contracts really are the same plus one callback. I'll pass the R.string.yes and R.string.no labels so the button text stays the same, then chain setNeutralButton onto the returned builder. I need to check that yesNoBuilder also sets setCancelable(false), or the dialog's behaviour changes. Existing implementers of the neutral listener should still compile. A test should check that each button calls exactly its own callback and that the dialog still cannot be cancelled.